Several adapter and presenter factories name their provider fields and parameters vaguely or misleadingly. ThreeColumnFilterAdapterFactory calls its Otto Bus provider `dependencyProvider`, which says nothing about what it supplies. Siblings have the same problem, with names like `badgeProvider`, `helperProvider` and `dataHelperProvider`. Each provider should be named after the type it provides, so the factories read clearly and consistently. Behaviour must not change.

ThreeColumnFilterAdapterFactory holds a MembersInjector and a Provider of com.squareup.otto.Bus, stored as `dependencyProvider`. Each `get()` builds a new ThreeColumnFilterAdapter from the provider's value and then runs member injection. The static `create` forwards both arguments to the constructor. The only defect is the name: `dependencyProvider` hides the fact that it supplies the event bus. The sibling factories have the same kind of mismatch, such as a Bus provider called `badgeProvider`, an IconBuilder provider called `helperProvider` and an ErrorContext provider called `presenterHelperProvider`. That makes the group harder to scan and invites mistakes when wiring.

I'll rename the field, the constructor parameter, the `create` parameter and every use in this file to `busProvider`, following the convention of naming a provider after its type. I'll apply the same idea in the sibling factories rather than adding comments, because the name is what readers see. The names are private or parameter-only, so callers that pass arguments by position shouldn't need changes. I'll still search the project for any other mention of the old names. The assertion checks, the per-call `get()` and `create` stay as they are, so existing tests should pass unchanged. A test should pin down that `get()` builds the adapter with the Bus the provider supplies.